In the driver-info popup and the price-detail popup, some local view variables have the same names as views the screen itself probably holds as fields: the driver photo, driver name, vehicle type and kilometre label. Readers cannot tell at a glance whether the popup's view or the screen's view is being set, and lint flags the shadowing. The local names should no longer collide with the screen's fields, so each name points to one view only. The popups must look and behave exactly as they do now.

Both popup builders inflate a layout and look up views inside it. The driver popup stores the results of findViewById for R.id.ivFotoDriver, R.id.tvNamaDriver and R.id.tvTipeMobil in locals named ivFotoDriver, tvNamaDriver and tvTipeMobil. It then sets the driver name, sets the vehicle type with the plate number on a second line, and loads the photo through Picasso with a placeholder and a 200 by 200 resize. The price popup does the same with ButterKnife.findById for R.id.tvKm, held in a local tvKm that gets the total km plus " km". The enclosing class probably has fields with these same names, likely bound to the main layout. Each local hides its field for the rest of the method. That is legal, but it is misleading: a later edit that means the screen's view would quietly hit the popup's view.

My fix is to give the four colliding locals a "Popup" infix: ivPopupFotoDriver, tvPopupNamaDriver, tvPopupTipeMobil and tvPopupKm. I update every use in the same method, including the Picasso into() target and the setText calls. The alternative would be to rename the fields, but they are probably used across the class and may be tied to binding annotations, so touching them has a much wider blast radius. The resource IDs stay as they are, because the popup layouts still use them. tvHargaNormal, tvPromoDiskon and tvHargaKm keep their names, probably because nothing in the class shares them. I should confirm that before leaving them alone.

Runtime behaviour does not change. Each lookup still targets the inflated popup layout, and the text and image values are the same. The one risk is a missed reference that now binds to the field instead of the local. I will recompile and check that no use of the old names is left inside either method. A manual or UI test should open both popups and confirm the driver name, the two-line vehicle type and plate, the photo, and the "N km" label.